The secondary filter list adapter crashes or shows nothing unless a caller first assigns its context and list of operation types. Nothing sets them, so the list fails when measured or bound. The adapter should work on its own, showing all eight filter types.

Right now SecondaryMainOpAdapter declares context and mainOps but never assigns them. The class comment even warns that both must be set before the list is measured or bound. onCreateViewHolder calls LayoutInflater.from(context) with a null context. Anything that reads mainOps, probably getItemCount and the bind path, would hit a null array. Nothing in this file sets either field, and relying on every caller to remember is fragile.

For mainOps I initialize it at the field to MainOpType.values(). The comment already says the adapter has eight types, so the full enum is the natural list. For context I take parent.getContext() inside onCreateViewHolder. That is the standard source, always non-null there, and it needs no constructor change. The field stays, so later bind code that uses it probably keeps working, since binding follows creation. I need to check that no external code assigns these fields and would now disagree. A test should build the adapter with no setup, confirm the item count is eight, and confirm it creates a view holder from a parent without crashing.